On the location history map, users can select a device and see one day of its places, but they cannot move to the next or previous day from the map. They have to go back and pick another day. Users want to step forward or back one day and have the map reframe to that day's places, so browsing history is quicker.

The view model keeps a MapUiState with the selected item, the shown timestamp (a day group holding its locations) and a camera target. There is already a resolveTimestamp helper that takes the item, a time and an offset. Nothing calls it to move to an adjacent day. The Javadoc points to RingtonePickerWorker case 9 as pending, which suggests the step is meant to be driven from there. I am adding a stepDay(offset) method that re-resolves the day from the current timestamp's time and the offset. It then frames the bounds of that day's locations using FileUtils.computeBounds, or falls back to MapDefaults when no day is found. It finishes by copying the state.

I update uiState in a compareAndSet loop rather than with a plain set, so a concurrent state change is not overwritten. If the state is not a MapUiState, or no item is selected, the value passes through unchanged. A null current timestamp passes a null time. The 1975 mask passed to copy is unclear and still needs a check against copy's parameter order. Tests should cover stepping by 1 and -1, the bounds that result, the fallback when nothing resolves, and the no-op when no item is selected.